The purchase-interrupt click listener no longer builds. It reads ModuleSetting's action handler and the subscription activity's log tag as plain static or instance fields, but those members are now Kotlin properties that Java cannot read that way. The listener should compile and behave as before: kinds 0 and 1 disable chat actions when a handler exists, and other kinds log the interruption and dismiss the dialog.

Today the listener switches on its kind. Cases 0 and 1 read ModuleSetting.actionHandler and, if it is non-null, call setEnabled(owner, false). The default case logs "we interrupt this purchase !!" under owner.logTag and dismisses the dialog. Those direct field reads assume Java-style public fields. ModuleSetting is now probably a Kotlin object and BaseSubscriptionActivity a Kotlin class, so their backing fields are private and reachable only through generated accessors. The fix is to call ModuleSetting.INSTANCE.getActionHandler() and owner.getLogTag(). I could instead annotate the Kotlin properties with @JvmField so the Java stays as it is. That still needs a look, and the other Java callers such as PurchaseRunnable and DispatchRunnable are moving to getters already (getLogTag, getPendingPurchaseCallbacks, getBillingClient, BillingRegistry.INSTANCE.getProductDetailsListener). Matching them keeps the Kotlin side idiomatic and the call sites consistent.

Behaviour must not change. The null check on the handler stays, so with no handler registered, kinds 0 and 1 still do nothing. The getter returns the same nullable value the field held. The log text and the dismissDialog call stay the same. A test should pin down three things: kinds 0 and 1 call setEnabled(owner, false) only when a handler is set; with no handler they do nothing; any other kind logs under the activity's tag and dismisses the dialog.